The group-chat test in the chats tab opens a chat by calling performClick on its row. That proves nothing about what a user's finger does. It passes even if the row is too tall, or if the tab has not yet slid into place, in which case a real tap at the row's position would land somewhere else. The test should open the chat the way a finger would, with a tap at the row's centre, and only once the tab is actually on screen. It should also check that each chat occupies a single compact row.

Today newGroupChatsInfoShowsMembersLeaveAndAMuteThatToggles gets the row from chatRow and calls performClick on it. That fires the row's listener directly, whatever the row's size or position. chatRow selects item 17 on the bottom_nav, waits for a ChatListFragment in spotHome's child fragment manager, then waits for the named row in rv_chat_list. It never checks whether the home's ViewPager has finished scrolling to the tab. Under Robolectric no frames are drawn, so the pager's smooth scroll probably never advances on its own. The row's on-screen coordinates can therefore be stale or offscreen, and a coordinate-based tap could miss.

I will have chatRow drive the pager itself. It looks up R.id.viewpager from spotHome's view and, inside an await, calls computeScroll once per poll. It treats the tab as slid in when the width is positive and scrollX equals currentItem times width. The width check is needed because a zero width would make that equality pass trivially. I prefer this to calling setCurrentItem without smoothing or forcing a jump, because it keeps the app's real navigation path and only stands in for the missing frames. Then the test taps with SignedInHome.tap on home.activity and the row, which I expect dispatches touch events at the row's centre; its exact behaviour still needs a look.

The test should also pin the layout. It asserts the row is shorter than 72dp, computed from the display density, and puts the actual pixel height in the failure message. A tall or multi-line row then fails loudly instead of passing by accident. The rest of the test stays as it is: awaiting ChatFragment, clicking item_info, and checking the group detail.